When a route schedule run has a run time but no return time, the shift-change calculation fails on that run instead of finishing. Such runs should simply contribute nothing to the shift's end time, so shifts containing incomplete runs can still be computed.

In the loop over listRSR, a run's return time is read only once its run time is set. The existing comment already admits that a run with a run time but no return time is not guarded. In that case timeTemp.setTime is called with whatever getReturnAt() gives back, which is null. That probably throws, so the whole calculation fails on one incomplete record. A missing return time means there is nothing to push timeEnd forward.

I plan to wrap the return-time block in a null check on getReturnAt(). That check covers setting timeCur's hour and minute and the comparison that initialises or advances timeEnd. Start-time handling stays as it is. I am not substituting a default such as the run time, because that would invent an end time. Skipping the run keeps timeEnd based only on runs that really have a return time. If no run has one, timeEnd stays at whatever it was before. Its downstream use is worth a look. I'll also update the comment. A test should cover a mix of runs, with one lacking a return time. It should check that no exception occurs and that timeEnd equals the latest real return time.